When a player asks for a reward video while the Vivo rewarded ad is still loading, the game tries to show an ad that is not ready yet, so nothing useful happens. The request should be treated like having no ad available, with the usual "no ads" feedback every time the player asks, until the ad has actually finished loading.

In the adType == 2 branch, the show path only checks that vivoRewardVideoAd is non-null. The load routine probably creates the UnifiedVivoRewardVideoAd right away and then waits for the SDK callback, so the field is non-null for the whole loading window. A show request in that window passes the check, clears canShowSplash and posts a show on the UI thread for an ad that has not loaded. The object's existence is the wrong signal. I can't just leave the field null until loading finishes, because the instance has to exist to start the load and carry its listener. So I'll keep a separate isVivoRewardVideoAdLoaded flag.

The load routine clears the flag at its start, before it builds the new request, so a reload never inherits a stale true. It sets the flag in the ready callback next to adLoadedStatus(2, 1) and the reset of rewardedRetryAttempt. The show check then requires both the object and the flag. Whether the flag also needs clearing after a show, close or failure still needs a look. A test should start the game and call showAd(REWARD) twice before loading completes, and expect two toasts, probably coming from the existing no-ad path.